The record type behind the recommendation rules is called a package record, and its field names hide what they hold. For example, the package name sits in a field called version. This makes dialogs, filters and matching code hard to read and easy to get wrong. Names should match what the data means.

In this listener, mode 0 restores the whole list. Any other mode uses which as an index into list and casts that item to PackageRecord. The class comment says the same. The trouble is the type and its fields, not this listener. Across the code, label holds a vendor pattern, installer holds a purpose key, version holds a package name, packageName holds an id, buildId holds a tier, and minSize/maxSize are SDK bounds. RuleFilter even needs a comment to explain that it compares against the rule's version field.

I could add comments or alias accessors instead. That would leave two vocabularies in place, so I'm renaming the type to RecommendationRule and its fields to match their meaning, everywhere at once. Here only the cast and the doc comment change. The rest of onClick probably reads fields of record, so it still needs a look for old field names. Behaviour must stay the same. Tests should check that a nonzero mode gets the rule at the given index, and that matchesRule still accepts 40 and rejects 0 when maxSdk is 50.